The video streaming endpoint currently serves whatever file path the request names, even files outside the phone's internal storage and the SD card. It should only serve files inside those two storage areas and refuse everything else. When the requested video does not exist, the client should get a clear "not found" response, not an empty download.

Right now GetVideoAction takes the path from the request and re-encodes it via getBytes("utf8"). It builds a File from it, sets the video/x-mpeg content type and the attachment header, and streams the file with a FileInputStream. There is no check on where that path points. Any failure, including a missing file, is caught by the generic Exception handler and only printed, so the client probably gets headers and no body.

I want a shared FileUtil.inStorage check so the video, music and download actions all use the same rule. It compares canonical paths, so ".." segments and symlinks are resolved before comparison. It also appends a separator to both sides, so a sibling directory whose name merely starts with the storage root does not match, and it skips a null root. I run the check before any header is set and answer SC_FORBIDDEN, then return. A FileNotFoundException gets its own catch ahead of the generic one and sends SC_NOT_FOUND. Nothing has been written to the body at that point, so sendError should still work. inStorage can throw IOException, which doGet probably already declares. Tests should cover: a file under the phone or SD root streams normally; a path escaping with ".." and a prefix-sibling directory both get 403; a missing file inside storage gets 404.